The web view in EZZhiMaWebViewActivity lets https pages load plain http resources. Mixed content like that should no longer load inside https pages, so a page opened over https pulls its content only over https.

Today the activity sets the web view's mixed content mode to 0, which the comment identifies as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, inside a check for SDK_INT of at least 21. That value is why http subresources load inside https pages. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. I keep the numeric literal with an explanatory comment, as the existing code does. I choose never-allow over the compatibility mode, which would still let some insecure content through, because the goal is that none of it loads.

The API 21 guard stays in place, so devices below 21 still skip the call and behave as before. The other settings stay as they are, including JavaScript windows, multiple windows and DOM storage. The note that the first WebViewClient is replaced later also stays. I still need to check whether the pages this activity loads rely on any http subresources, since those will now fail to load. A test should confirm that on API 21 and above the settings report mode 1, and that an https page's http image does not load.